The tagged response delegate still carries two extraction paths we no longer use: the plain signed-MP4 lookup (tag 3) and the packed-script HLS lookup (tag 16). The HLS path also writes raw error bodies and full responses to the log under a "test" tag, and it sometimes calls neither success nor failure. Tag 11 still expects its own fetcher type, although it behaves like the generic video source fetcher. Please retire the two unused paths, stop the debug logging, and let tag 11 work with the generic video source fetcher so that it has a single callback contract.

Today `TaggedDelegate` switches on its tag in both the error handler and the string response handler. Tag 3 casts the target to `SourceHolder`. It builds one signed URL from the response text, the token, the token suffix and the current time in seconds, then reports it as "mp4". Tag 16 casts to `HlsSourceHolder` and runs the response script through `PackerDecoder`. It pulls the first `file:"..."` value out with a regex and reports it as "hls". Tag 11 casts to `StreamSourceFetcher` and parses a JSON object into sources. The default branch casts to `VideoSourceFetcher`.

The tag 16 branch has the worst problems. Its error handler calls `Log.e("test", aNError.getErrorBody())`, and its success handler logs the whole response with `Log.e("test2", str)`. Those are leftover debug statements that dump response content. The success path is also broken at the edges. When `hasPackedScript()` is false it simply returns, so the caller waits forever. When the regex finds nothing it still calls `onSuccess` with a link whose url is null. Neither path is in use any more, so I am removing both branches from both switches rather than fixing them. With them go the `Log`, `Matcher` and `Pattern` imports.

For tag 11, the only thing it needs from its target is a `callback` with `onSuccess(links, bool, type)` and `onFailure()`. That is the same shape the default branch already uses on `VideoSourceFetcher`. I am retyping the cast to `VideoSourceFetcher` in both handlers and keeping the JSON parsing, the `VideoSourceParser.toLinks` call and the empty-list failure fallback as they are. The tag 11 error branch then matches the default branch. I still keep it as an explicit case so the tag stays documented next to its success counterpart. Folding it into the default is the other option, but that would make the two switches read differently.

The main risk is in the callers. Anything that still builds a `TaggedDelegate` with tag 3 or 16 will now land in the default branch. That branch casts to `VideoSourceFetcher` and will throw a `ClassCastException` for a `SourceHolder` or `HlsSourceHolder` target. In the same way, any tag 11 caller that passes a `StreamSourceFetcher` will fail the new cast unless it already is, or becomes, a `VideoSourceFetcher`. I need to look at every construction site for these tags before settling this. `SourceHolder`, `HlsSourceHolder`, `StreamSourceFetcher`, `PackerDecoder` and `ResponseUtils.extractScript` may become unreferenced after this. I'll check that too, but I'm leaving their deletion out of this change.

Tag 4 keeps its signed-URL construction, and tag 0 keeps its `SourceFetchListener` failure path. I am not touching those branches.

A test should do three things. First, drive tag 11 with a `VideoSourceFetcher` target and check that valid JSON yields `onSuccess` with type "mp4" and the flag true. Second, check that an empty result and a network error each yield `onFailure` exactly once. Third, confirm that tag 4 still appends the token, the suffix and the seconds-based timestamp. A check that nothing goes to the log on tag 11 errors would also guard against the debug output coming back.